The account job tests still reach past the phone and into the plumbing. They read the SMS code from the SMS SDK stub, read the forgotten-password URL from the WebView's Robolectric shadow, and fake an opened push notification by sending the JPush broadcast themselves. They should instead do and read only what a user or the phone's own services do or show: reopening the app, an opened notification, an SMS arriving, the page a browser shows.

Two behaviours also go unchecked, and both should be covered. While the user is on the register screen, the home feed's periodic check for newer posts must not pop a dialog there. After registering by phone, the personal centre must show the new account as logged in.

Today the test file mixes two styles. Most steps go through `phone.act` and `phone.screen()`, but a few go around the phone. `startGreetsKeptUser` calls `phone.launch()` after logging in, which does not clearly model a user coming back to the app. `openPushNotification` uses a private `push` helper that builds an `ACTION_NOTIFICATION_OPENED` intent with `EXTRA_EXTRA`, sends it on the application and waits 200 ms. Phone registration reads `SMSSDK.getLastCode()` and polls until it changes. The forgotten-password test casts the `web` view to `WebView` and asks its shadow for `getLastLoadedUrl()`. Each of these ties the test to how a stub or shadow happens to work, not to what the phone presents.

The phone harness is growing a model of the rest of the device: the push service's opened notifications, an SMS inbox whose messages appear on the output, and a browser that fetches the address it is given. So I can express these steps in the harness's own vocabulary. The kept user gets `phone.act("reopen")`. Each notification becomes `phone.act("push {...}")` with the same extras JSON as before, and the `push` helper and its `Intent` import go away. For the code, I wait for an "sms: " line and pull the digits out with a pattern that also requires the message to be addressed to 13900000009. That keeps a stale code for another number from matching. For the forgotten-password page, I assert that the screen lists `web WebView (address ...)` with the expected URL. I pass the screen text as the failure message so a mismatch is readable. The `WebView` and `SMSSDK` imports are then unused.

I prefer this to keeping the shadow reads behind a helper. A shadow's "last loaded URL" says the app asked for a page, not that the phone showed it. The SDK's last code is global state that any earlier test could have set, which is why the old code had to compare against `before`. Reading the SMS line on the output removes that race, as long as the harness prints each send.

J07 also needs a real regression check. The home feed asks the server for newer posts after two minutes. If that answer arrives while the user is on `RegisterActivity_`, it should not pop a dialog over the form. So the test first launches the phone and waits until the feed shows "今天的训练日记". It keeps a reference to that home activity, walks to the register screen, then triggers the check on the home activity. `checkForNewPosts` probably lives in the shared test base; that still needs a look. After a one-second wait, the screen must contain no "dialog:" line. The fix itself is probably in the feed's handling of that answer, not in this file.

J08 gains a check after registration. Once `注册成功` appears and the new login works, opening `PersonalActivity_` should show `user_nick` as "用户0009". The comment I'm writing says the new account has an avatar and so counts as logged in. That suggests the personal centre probably keys its logged-in state on the avatar. The registration path may need to give the new account one, and that needs checking on the app or server side.

Edge cases to watch: the SMS pattern must tolerate whatever the harness prints around "code". `waitFor("sms: ")` must return the text containing the line, since the pattern needs the whole match there. The no-dialog assertion only means something if the check really fires and its answer returns within the wait. The remaining imports, including `shadowOf`, `JPushInterface` and `RuntimeEnvironment`, still need a check for other uses before I prune them.